The parent app's settings fragments use unclear names that no longer match the rest of the code. The account security screen's comment still describes the old message type it dispatches, and the device manager labels have meaningless ids. The names should read consistently so the screens stay easy to follow.

In AccountSecurityFragment, initEvent wires mToolbar's goBack to this fragment. Both cards, cl1 and the other one, open a confirmation dialog through DialogHelper. Once confirmed, each leaves the screen and dispatches the same event with value 2. The comment above them still calls that event PageMessage(2). The message type is now called AppEvent elsewhere, so the comment has to say AppEvent(2), or readers will look for a type that no longer exists. The behaviour stays the same, including back navigation being requested before the event goes out.

Across the sibling fragments I am also adding the ToolbarLayout import from com.qf.guard.common.ui.views, next to BaseFragment. That is probably so the toolbar view type resolves the same way in each one. I still need to check whether goBack needs it here, or whether the import is unused.

In DeviceManagerFragment the binding ids t13 and t11 become thirdText and secondText, so the layout XML must be renamed along with them. A build check should confirm that every binding reference and every AppEvent use still compiles.